The same-day weight picker in the order address screen still pulls its options from the old server config weight list. It should instead reflect the weight tiers defined by the same-day tariff and work with the current selection dialog item format. This keeps offered weights consistent with actual pricing.

Right now showWeightPicker builds BottomPanelSelectionDialog items from form.settings.serverConfig.sameDayWeights. Each item's title is the "up to" max weight, its tag is built from defaultWeightKg, and it is marked selected when the block's weight matches. selectWeight(tag) indexes into that same list. The weight tiers that matter for pricing are probably the same-day tariff's weightFeeSettings, so the picker should read from form.settings.sameDayTariff.weightFeeSettings. The dialog item also uses subtitle and isSelected rather than iconResId and selected, and these call sites need to follow that.

Both functions have to switch to the same source. selectWeight resolves the tag by list position, so if the dialog and the lookup read different lists, the wrong weight gets chosen. An index out of range still throws, as the doc comment says. I expect each entry in weightFeeSettings to still have maxWeightKg and defaultWeightKg, but that is worth confirming. A test should check that the dialog lists the tariff's tiers, that the selection mark follows the block's current weight, and that selecting index i applies and reports entry i's defaultWeightKg.